The controller's filter state uses names that hide what it holds. A field called "page cache" has nothing to do with cached pages: it stores the categories the user has ticked in the filter drawer. A field called "category index" holds the completed/ongoing status filter (1, 0, or -1 for none). Anyone reading the filter drawer, the downloads list or the source-switch reset code is easily misled, and these names invite bugs. I want the state and its accessors named for what they actually mean, with no change to how filtering behaves.

Today the filter drawer reads all of its state from the application-wide MangaController. On open it ticks the completed box when getCategoryIndex() is 1 and the ongoing box when it is 0. It then builds a FilterAdapter from getPageCache(). When a category row is clicked, it puts holder.categoryIndex mapped to holder.categoryName into that SparseArray, or removes it. When a status box changes, it calls setCategoryIndex. The clear button empties the array and sets the index back to -1. So "page cache" is really the set of selected categories and "category index" is really the status filter, and the code is harder to follow than it should be.

The trouble is purely in naming, but it is spread out. In the click handler, holder.categoryIndex is a key into the category array, while a local variable also called categoryIndex holds a status value that goes into setCategoryIndex. Two unrelated ideas share one word, and the controller's "page cache" sounds like something that could be dropped at any time. I rename the controller field and its accessors to selectedCategories and statusFilter, and FilterView uses the new names everywhere it touches that state.

I could add new accessors that delegate to the old ones and deprecate the old ones, but that keeps both vocabularies alive for no real gain. The callers are few and all inside the app. I know of DownloadsMangaPresenter filtering downloads by status index, and MainActivity handing the array to DownloadsFilterView. A plain rename is simpler and leaves nothing misleading behind. I still need to search the project for any other callers of getPageCache or getCategoryIndex before I am sure. In the controller, the field initialisation in the constructor, the resets in setSelectedSource and the three mode-switch branches, and the javadoc that speaks of "page cache" and "category" all move to the new terms. The local variable in FilterView's status handler and its "Category index" comment keep their old wording for now. They are worth a follow-up so the status value is no longer called a category.

Behaviour must stay exactly as it is. -1 still means no status filter, 1 still means completed and 0 ongoing, and the clear-view visibility test is still "any selected category, or a status other than -1". Clear still resets both the categories and the status filter but posts only APP_SELECTED_CATEGORIES_CHANGED. Picking the same source again, compared by id, still keeps the selection, and a real source change still clears it.

The tests should check these invariants, not the names. After a real source change, or after switching into library, download or search mode, the selected categories are empty and the status filter is -1. Choosing the same source keeps both. Clear empties the categories, sets the status to -1, and posts the categories event only. Reopening the drawer ticks the right checkbox for a saved status of 1 or 0, and ticks neither for -1.